When a shop's statistics are exported to email, the app cannot tell whether the server accepted the request. The request's answer is never read, so a refusal such as a wrong password or a bad address cannot be reported to the user. The screen should report the server's own error message when the export fails.

Today `StatisticService.exportFileIntoEmail` posts to the PDF-by-email endpoint and returns nothing. Its own comment says the response is not read. The action in `ExportFileActivity` therefore always hands `null` to the callback. The callback picks between the success path and an else branch that toasts `data.toString()`. That else branch has no real result to work with, and with `null` it could not even produce a message. The fix is to have the service wrap the `doPost` response with `BaseModel.getFormBaseModel` and return that model. The activity's action then returns it straight through. I am returning the parsed model rather than throwing from the service, because it keeps the existing action/callback flow and the rest of the UI code unchanged.

In the failure branch I cast to `BaseModel` and show `getErrMsg()`. I guard it with `data != null` so a missing response doesn't crash. I still need to check that the success condition above it reads the returned model correctly, now that it is no longer always null. The service's "fire-and-forget" comment is now wrong and should be updated too. A test should cover both outcomes: a rejected export shows the server's error toast and the screen stays open, and an accepted one shows the sent toast and finishes.